The SWR sweep's finish step expects the wrong kind of object. It reads its message, outcome and restoration report from a DXCC table type, not from the sweep's own result. It also decides restoration with a check that does not match the report. Finishing a sweep should read the real sweep result and judge restoration correctly. Otherwise the wrong state and outcome are recorded.

Today finishSweep takes a PinnedDxccTable and pulls message, outcome and report fields off it. It then treats the radio as restored when report.isRestored() is true. That type looks like a table entry, and its constructor now takes MeterReadings, so it is the wrong carrier for a sweep's outcome. I will have the method accept a SweepResult instead. The outcome comes from its code field, and the RadioStatusReport comes from its generic value field, cast the same way as before. A short comment will note that the value is the restoration report. Restoration is judged with isComplete(). The null-result branch stays the same: it sets state 7 with the "no sweep result" message.

Callers of finishSweep probably need updating so they pass a SweepResult. I still need to check that SweepResult really exposes message, code and value. A test should cover three cases. A null result gives state 7. A value that is not restored gives state 7, with the first run marked outcome 5. A report where isComplete() is true returns the state to 3 and appends advice to the summary.